The asset downloader hard-codes its network timeouts as bare millisecond numbers in three places. The small timestamp-list request uses 10000 ms for both connect and read. The per-asset size probe and the real asset download use 10000 ms to connect and 30000 ms to read. Nothing names these values, so it is unclear which are meant to match, and tuning them means finding every copy. The values should be named and defined in one shared place, with the current timing kept.

AssetsDownloader opens three HttpURLConnections and sets timeouts on each with literals. The fetch from szRemoteTimeStampListUrl uses 10000 for connect and 10000 for read. The loop that opens each asset's getUrlSrc() to read Content-Length uses 10000 and 30000. The later download through poBufferedInputStream also uses 10000 and 30000. So there are two profiles: a short one for the small timestamp list and a longer read for asset data. The literals hide that split, and they invite a partial edit where the probe and the download drift apart.

I'll name them on Launcher as SERVER_TIMESTAMP_CONNECTION_TIMEOUT, SERVER_TIMESTAMP_READ_TIMEOUT, SERVER_CONNECTION_TIMEOUT and SERVER_READ_TIMEOUT, and reference them from all three sites. Private constants inside AssetsDownloader would also work. Launcher is already the central class, though, and the same pass replaces other magic values there (KITKAT instead of 19, MODE_PRIVATE instead of 0, a named downloader state instead of 16). Other network code could then share the values. I'm keeping the timestamp pair separate from the asset pair rather than folding everything into one connect/read pair, because the timestamp read timeout is deliberately shorter. Merging them would change behaviour.

The constants have to be int milliseconds, matching setConnectTimeout and setReadTimeout, and they need to be accessible from AssetsDownloader. They should carry the current values: 10000/10000 for the timestamp list and 10000/30000 for assets. That way the size probe and the download keep identical settings. A test should pin those four values, and it should check that the probe and the download read the same pair, so the two cannot diverge again.